When the campaign pop-up appears over home and the user presses OK on the remote, the picture can open full screen twice. The remote sends both a key down and a key up to the dialog, and each one is treated as a press. BACK gets the same double handling. One press should act exactly once: open the full image a single time, or report back a single time, and close the dialog. The campaign test should also prove that a full press, down and up, opens the picture only once.

FunActivityDialog.dispatchKeyEvent switches on the key code of every event it gets. It never checks whether the event is a key down or a key up. For DPAD_CENTER or ENTER it sends the bean as JSON to FunActivityManager.onClick and dismisses. For BACK it sends "back" and dismisses. A single press sends both a down and an up to the same window, so onClick can run twice. In the campaign flow that means two FullImageActivity starts. The existing comment in that method already admits one press can reach onClick twice.

The fix I'm choosing is to wrap the switch in a check that the action is ACTION_DOWN. The event still goes on to super.dispatchKeyEvent either way, so default handling is unchanged. I could act on key up instead. Down matches the current test, which sends a down and expects the pop-up to be gone right away. It also avoids reacting to a stray up from a press that began on another window. Long-press repeats also arrive as downs. Those should be harmless, because dismiss has already run after the first one, though that's worth keeping in mind.

In CampaignJobsTest.theServedCampaignPopsUpOverHomeOnce I'll send the matching ACTION_UP after the down, then call settle() so any queued start lands. Then I'll drain the started activities until the full image appears and check its URL as before. After that, I'll keep draining and assertNotEquals that no further started intent targets FullImageActivity. This needs new static imports for assertNotEquals and JobSupport.settle. I'll also update the test's doc comment to say the picture opens once per press.